The 添加 screen test only checks finding a person by account number, and the person is always a plain personal account with no nickname. Users also search by phone number, and companies register with a nickname (单位简称) that the register screen sends. Neither case is covered, so breakage there goes unnoticed. The test should search for the same person first by phone and then by account number, with that person being a company account that has a nickname. Each search should give exactly that one person. If a search gives the wrong number of rows or the wrong person, the failure should say so plainly instead of just timing out.

Right now `aPersonIsAskedAndAGroupIsFound` creates `other` with `newAccount("1")`. It types the account number into `mEtSearch`, clicks `mTvSearch`, and polls until the adapter holds exactly one `NewFriendEntity` whose user ID matches. After that it sends the friend request and looks up the group. Phone search is never exercised, and neither is a company account. `newAccount` has no way to set a nickname: it always passes an empty string in the nickname slot of `do_register`.

To cover both lookups, I loop over two search terms on the same page: the phone from `user(other)` and then the account number. The old way of waiting breaks down here. Both searches return the same person, so polling on "one row with this ID" would pass the second time right away on the rows left over from the first search, and nothing would really be tested. I wait instead on the page's `SwipeRefreshLayout` (`mSwipeRefreshLayout`) until it is no longer refreshing, and then assert with `assertEquals`. That way a wrong count or a wrong ID shows up as a clear failure rather than a timeout. One thing still needs a look: whether clicking search turns refreshing on at once. If it starts later, the wait could end before the request even starts. I will check this in `AddFriendFragment`.

For the company case, `other` becomes `newAccount("2", "星辰")`. This needs a new overload in `AppTest`, `newAccount(userType, nickname)`, which passes the nickname through to `do_register`. The old one-argument form calls it with an empty nickname, so other tests behave as before. Company accounts still get their `测试公司` name from the phone digits. The group creation, the friend request dialog and its toast, and the group search that follows all stay as they are.

The test should pin down three things. A search by phone and a search by account number each return exactly one row. That row belongs to the company account. The request to that row then succeeds with the message `申请添加好友成功！等待对方确认`.